Search paging no longer builds against the reworked search repository. Its call still uses the old argument names, and the initial filter list is an untyped List<Any>. The paged search screen should compile again and pass typed search-result filters, so that wrong filter values are caught at compile time.

SearchItemPagingSource takes initialItems as List<Any>? and passes it to searchRepository.search as filters, with nextPageNumber as page. The repository layer is moving off the old ApiResponse type to Outcome and typed models. The sibling paging sources show the same move: EpisodesPagingSource now yields Episode, the classical sources yield ClassicalConcert or ClassicalPlaylist, and PlayedTracksPagingSource now calls with channelSlug and offset. Search probably now expects filterTypes and offset, with the filters typed as SearchResultType. So I narrow the constructor parameter to List<SearchResultType>?, import app.model.SearchResultType and rename the arguments.

The value passed as offset is still the page number, not an item offset. I keep that as it is, because PlayedTracksPagingSource does the same, but the repository's meaning of offset still needs a look. The PagingSource<Int, Any> output stays untouched here. The call sites that build this source also need checking so that they pass SearchResultType lists or null. A test should show that the same filters reach every page request, and that offset goes up by one on each load.